Across the app, view visibility is set with bare integers, 0 for shown and 8 for hidden, as in the badge handling in ActionListAdapter. These magic numbers are hard to read and easy to get wrong. Visibility calls should state their intent by name, with behaviour left unchanged.

In ActionListAdapter the badge row logic calls setVisibility(0) when badges are enabled, the action id is 250 and badgeCount is above zero, and setVisibility(8) otherwise. The else branch matters because recycled rows can still carry an old badge. The numbers are Android's values for VISIBLE and GONE. A reader has to know that mapping, and some comments elsewhere exist only to explain it. I am replacing them with View.VISIBLE and View.GONE, which are the same values, so runtime behaviour stays the same. I am not adding a helper, because the named constants are already the idiomatic form.

This file probably already imports View, since the adapter works with a view. I still need to check that it compiles. The same swap applies to the other places that pass 0 or 8 to setVisibility. Where a file lacks the import I add android.view.View, and I drop comments that only translate the numbers. There is no logic change, so existing tests should pass unchanged. A useful row test still checks that a recycled view ends up GONE when the badge condition fails.